Callers that need a town hall's tile area have to fetch the footprint and pull out its x, y and size one by one. The town hall should hand back its covered square as a single immutable value, so placement and overlap code can pass it around in one piece.

Today Base exposes getFootprint() and a few single-coordinate accessors such as x(), but no one value for the whole square the building covers. Any code that needs the area has to call getFootprint().getX(), getY() and getSize() separately and carry the three numbers around. That spreads the same unpacking across callers and invites mixed-up arguments.

I'll add a small value type in a geometry package that holds a top corner and a side length, with final fields and plain accessors. Base then gets a bounds() method that builds it from the footprint. I'm building a fresh copy rather than returning the footprint itself, so callers get an immutable snapshot and the mutable building state stays private. Whether to move existing callers over to bounds() still needs a look. A test should check that bounds() matches the footprint's x, y and size, including after the footprint changes.